ChangeValueDialog does not reliably lay out its contents, because the positions of its number panel and its OK/Cancel button panel are not given as clear layout positions. The dialog should always show the number field in the middle and the buttons along the bottom, so users can open it, enter a value and confirm it.

Right now the constructor adds the text-field panel and the button panel with a constraint produced by unscramble(""). I can't tell what that call returns, and the dialog's BorderLayout only accepts its standard position names. Anything else means a misplaced panel or an exception when the dialog is built. Putting an unclear runtime string into layout code is fragile, so I'll use the BorderLayout.CENTER and BorderLayout.SOUTH constants directly and import BorderLayout. That drops the call at these two sites. I'm not touching the other unscramble uses, such as the button labels. Other dialogs and frames that build layout constraints the same way need the same treatment, and some of them probably use NORTH or WEST.

A test should build the dialog on the event thread. It should check that the layout's CENTER component is the parent of tfNumber and that SOUTH is the parent of btOK. Then it should show the dialog, set the text to 2.5, fire OK, and assert that getValue returns 2.5 and the dialog is hidden.